The push download listeners and the delayed guide display use unclear parameter names: `p`, `err_exp`, `num100PercentDone`, `app` for a temp file, and `timeout` for what is really a delay. Readers misread what the values mean. Rename them so each name says what the value is, and keep behaviour exactly as it is now.

The listeners' `onUpdate` gets a value that the code only reports when it is a multiple of 10, and then divides by 10. The existing comment says 30 reports 3, which treats the value as tenths of a percent. The name `num100PercentDone` hides that, so I'm calling it `perMille`. `p` becomes `progress` and `err_exp` becomes `error`. In `DownloadNotificationTask`, the `File` called `app` points at `fileBaseName + ".temp"`, so `tempFile` describes it better. In the guide code, `timeout` is really the delay passed to `postDelayed`-style scheduling, with negative values clamped to 0. `delayMs` fits that, and the Javadoc and the comment in `showGuideAt` need the same wording.

I rename rather than restructure because both download listeners repeat the same logic and this is meant to be a pure readability pass. Merging them would be a separate change. Parameter names aren't part of Java's call signature, so callers of `showGuideAt` and `showGuideAtWithListener` should still compile, though remaining uses of the old names elsewhere probably still need a look. Existing tests for the modulo-10 reporting and the delay clamping should pass unchanged.